Every Compose restart lambda, such as TextRestarter, holds its own copy of the same fields, constructor setup and invoke body: cast the composer, update the changed flags with the forced bit, call the target, return Unit. Any fix to this shared logic must be repeated in every class. The shared behaviour should live in one place, and each restarter should keep only its dispatch to the composable.

Right now TextRestarter implements Scope directly. It stores kind, changed, defaults (always 0) and an args array. Its invoke casts the composer to Composer, computes ChangedFlags.update(changed | 1), calls ConversationViewKt.renderMarkdown, and returns UnitValue.INSTANCE. ChatSearchLambda3, QuestionRestarter, ValueRestarter, EntryRestarter, ActionsRestarter and TitleCall carry the same boilerplate around a different call. I am moving the fields, the forced-flag computation, the cast and the Unit return into one abstract ComposableRestart base. Its constructor takes kind, changed, defaults and varargs args. Subclasses override a protected restart(Composer, int flags).

I prefer a template method to a shared static helper that each invoke would call, because the helper would still leave every class owning its fields and its invoke. I have to keep the argument order in each super call, kind then changed, the same as the old field assignments. In classes that switch on kind, unknown values must still throw. A test should check that a restarter calls its target with (changed | 1) after the update, with the captured args in the original order, and that invoke still returns Unit.